Listeners registered on the play controller do not hear buffer progress: buffer changes only update the controller's own progress state and are never passed on. A listener added mid-playback also gets a stale or wrong play/active state replayed to it. Views that attach late, such as a seek bar or sleep timer, need correct state and buffer events so they can show and seek properly.

Right now the relay's onBufferChanged calls controller.updateBuffer with the total length and buffer position and then stops, so no registered listener gets onBufferChanged. The other callbacks, like play position and status, do fan out through forEachListener. I'll add a BufferChangedAction entry action that forwards the playing flag and buffer position, and dispatch it the same way the position update goes out. I'm not routing it through runOnUiThread like the duration path. That matches how position is handled. The comments here are also misleading. They say the duration becomes the buffer position and that the position lives in the duration field. In fact duration is cached for the seek math, and position is checked against the cached duration. I'll correct them.

For late joiners, the replay in addListener reads cached controller fields. onStatusChanged never records isActive, so I'll store it in controller.active before fanning out. NotificationUpdateTask separately stores the inverse of the playing flag, which would replay the wrong state, so that needs to store the flag as received. A test should add a listener during playback and check three things. It should hear a non-active status with playing true, then a buffer position of at least zero after idling, and then positions at or past a seekTo target.